The token balance list adapter no longer builds against the reworked shared list adapter base, whose item-comparison hooks now take nullable items. The token list should keep comparing entries exactly as it does today while fitting the updated base class.

TokenDiffCallback extends BindingListAdapter and overrides areItemsTheSame and areContentsTheSame with non-null Any parameters. The shared adapter hierarchy is being reworked, and the other adapters (WalletTypeAdapter, NetworkFilterAdapter) now override these hooks with Any? parameters. So the base signatures probably take nullable items, and my non-null overrides no longer match and fail to compile. The fix is to widen both parameters to Any? and leave the bodies alone. Identity stays name plus symbol, and content stays the image URL only.

I could switch to safe casts and return false for a null or foreign item. That would quietly change diffing behaviour, so I keep the hard casts. As before, anything that is not a BalanceTokenEntity, null included, throws. A test should pin that two tokens with equal name and symbol count as the same item, and that only an image URL change counts as changed content.